The rebook step in the orders test is flaky. After choosing a passenger and confirming, the test taps the seat-type chooser on the rebook screen before that screen has loaded the day's trains and their seat classes. The test should reliably reach the seat selection screen.

Right now the test calls Ui.settle() once after opening TrainForRebookActivity, then clicks rebook_choose_seattype a single time. It then expects peekNextStartedActivity() to return the seat intent. The seat classes probably arrive with the day's trains from the get_item request. A single settle doesn't guarantee that response has landed, and if it hasn't, the click does nothing and no activity starts.

Rather than adding more settles or a fixed delay, I'll use Ui.waitFor with a condition that clicks the chooser and reports whether a next started activity now exists. That retries until the data is there and stops as soon as the seat screen is launched. Because peek doesn't consume the intent, the later peek and Ui.next on TrainForSeatActivity keep working unchanged. One risk is that repeated clicks could queue several starts. Since polling stops at the first non-null peek, probably only one is queued. The test should still check that the seat list opens with its entries.